The Robolectric tests keep their own copies of the same screen steps: waiting for background threads, reading list rows, finding an options-menu item, pressing dialog buttons. Each package has its own test-data class. UnknownNumberCardTest even borrows a menu helper from ContactCardTest. These steps should live in one shared place that every test package can use, so the tests stop drifting apart.

Right now UnknownNumberCardTest imports rows and waitUntil from CardTestData. To find the "save to contacts" item it calls ContactCardTest.menuId. That is a package-private static in another test class. It builds a PopupMenu menu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns the id of the first visible item whose title matches the label. The group tests have a separate GroupTestData with their own rows and waitUntil. So one test depends on another test's internals, and the helpers are copied per package. I want a single ScreenSteps class in com.android.htccontacts for screen actions and waits, and a ProviderTestData class for provider inserts.

In ScreenSteps, optionsMenuItem returns the MenuItem itself, not only the id, so callers call getItemId() themselves. That keeps it useful for tests that check an item's title or state. The lookup should still match only visible items with that title and fail clearly when none exists. In this test only the imports and the menu lookup move to ScreenSteps. The clickMenuItem call and the intent asserts for ACTION_INSERT_OR_EDIT and the PHONE extra stay as they are. ContactCardTest loses menuId, so every caller must switch at the same time. I still need to check whether CardTestData's rows and waitUntil have any users left.